In TaskDispatcher, two call sites cast values whose types are already known. One is the entry taken from textClassification.getActions(), cast to RemoteAction. The other is the value returned by SizeProvider.get(), cast to Size. These casts add clutter and hide the real types. They should go, and behavior must stay the same.

In the context-menu branch, the code reads an entry from textClassification.getActions() at actionIndex, which is reached only when actionIndex >= 0. It casts the entry to RemoteAction before passing it to TextClassificationLabels and PathOrActionLambdas. In case 23, it casts the SizeProvider's get() result to Size before reading packedValue. Both casts are probably redundant: getActions() should return a list typed to RemoteAction, and get() should already return Size. If so, dropping them is a readability fix. It leaves the index check and the width > 0.0f clipping condition unchanged.

I still need to confirm those declared types, because the compiler will reject the code once the casts go if either one is raw or generic-erased. That check is also why I am not adding an explicit local variable or a helper. If the compiler accepts the plain access, that alone proves the cast was useless. There is no runtime behavior change to test. A clean compile and the existing tests passing are enough.